Every screen that uses the pull-to-refresh widget reaches the inner list and registers its refresh callback through the one-letter methods `c()` and `a(...)`. That is opaque and easy to misuse. Callers, tests included, should use the widget's descriptive accessor and listener-registration names instead.

Right now this activity reaches the wrapped ListView through `pullListView.c()` and registers `UserTagmatchRefreshListener` through `pullListView.a(...)`. Nothing about those names says what they return or do. Anyone reading the activity has to go look at `PullToRefreshListView` to learn that `c()` hands back the refreshable inner view and `a()` sets the refresh listener. I'm switching to `getRefreshableView()` and `setOnRefreshListener(...)`. Those names say what the calls do, and behaviour stays the same. The cast to ListView remains, as do the adapter construction with `DensityUtil.dipToPx(context, 10.0F)` and the order of registration.

The widget's method rename is shared, so every caller has to move together: the other list activities, the fragments (including the multi-column `PullToRefreshMultiColumn` one), and the tests that read `pullListView.c()`. Otherwise the build breaks. I still need to check for any remaining callers of the old names across the project. The existing tests that fetch the inner list and drive the adapter should keep passing with only the rename applied. That pins down that the new accessor returns the same ListView.